The view-model factory for the overlay screen declares its three sources (context, analytics, preferences) as `a_2` from package `e6`, a type whose meaning is unclear. It already implements dagger's `Factory`, but callers of its constructor and `create()` cannot pass ordinary injection providers. The factory should accept standard `javax.inject.Provider` sources, matching the other view-model factories being moved the same way, so that wiring code can build it without depending on that odd type.

Today `OverlayScreenViewModel_Factory` implements `dagger.internal.Factory`, yet it holds `contextProvider`, `analyticsRepositoryProvider` and `preferencesRepositoryProvider` as raw `a_2` and takes the same type in its constructor and in `create()`. `get()` calls `.get()` on each field and casts the results to `Context`, `FirebaseAnalyticsRepository` and `PreferencesRepository` before handing them to `newInstance`. So the only thing it relies on from `a_2` is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. The cause of the friction is simply the declared type: anything built with standard providers does not fit.

I swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists. I keep them raw, as they are now, so the casts in `get()` stay needed and nothing else in the body moves. I could parameterize them the way `TestViewModel_Factory` does, but that is a separate tidy-up and I'd rather keep this step narrow. The doc comment still matters: with raw types the compiler won't catch context, analytics and preferences being passed in the wrong order, and `get()` would then fail with a ClassCastException.

Callers of `create()` and the constructor still need a look, since whatever they pass now has to be a `Provider`; whether `a_2` was ever assignable to it is unclear. A test should build the factory from three stub providers in the order context, analytics, preferences and confirm `get()` returns a new `OverlayScreenViewModel` each call.